The calendar filter panel and the surrounding calendar code need to hand the picked date, the entry filter and Wintab events to a calendar filter area, but they cannot reach it. The filter panel also reports its first date while it is still being built, before any area or tile exists, and that early report must not fail.

Today CalendarFilterArea keeps notifySettings, applyPredicate and handleEvent private. Nothing else in the package can forward a date, a Predicate<FilterEntry> or a WintabEvent into it. I want package-level static entry points that take the area explicitly and delegate to those methods, rather than opening up the private methods themselves. The static form lets the caller pass whatever reference it holds, including null. The class's import of GapLayout also has to follow that class to the veldaren package, probably where it lives now; I still need to confirm that move.

The date path is the tricky one. The filter panel fires its first date during its own construction, so the area may be null or its tile not yet set. forwardSettings must quietly skip that call rather than throw. I'll leave the predicate and event forwarders unguarded, because their callers should only run once an area exists. A test should check three cases. With a null area, forwardSettings does nothing. With an area whose tile is null, it also does nothing. Once the tile is set, the date reaches notifySettings.